The font picker adapter is hard to read. Its local variables and parameters carry type-derived names that say nothing about what they hold: frameTextBinding, str, createFromAsset, inflate, textView2. It also fetches and null-checks the same text view twice in a row. I want the adapter to read clearly, with names that describe the font name, the binding and the typeface, and with no redundant lookup. Behaviour must not change. The same cleanup is happening across the sibling adapters and the font sheet, and this file should match them.

Right now FontAdapter's onBindViewHolder takes the item from items at the given position and calls it str. It builds a Typeface from the asset path "font/" plus that string and stores it in a variable named createFromAsset. It then reads binding.textView once to set the typeface and reads it again as textView2 to set the label. The label is the part of the file name before the first dot, and the click listener receives the full file name. The view holder constructor and onCreateViewHolder also use type-shaped names, frameTextBinding and inflate. Nothing is broken. The problem is that the names hide intent, and the second lookup with its own checkNotNullExpressionValue makes it look as if two different views are involved when there is only one.

I'm going to rename the variables: str becomes font, frameTextBinding and inflate become binding, and createFromAsset becomes typeface. I'll keep one textView local and use it for both setTypeface and setText. That removes the second field read and the duplicate null check. I'm keeping the Intrinsics calls and their message strings, such as "item", "binding" and "tvFont", exactly as they are, because those strings are what an exception would report. I could go further and cache typefaces, since one is still built on every bind, or handle a missing asset more gently. Both would change behaviour, so they belong to a separate task. This pass is purely about readability, so the typeface stays uncached and a missing asset still throws at the same point.

The edge cases stay where they are. The split on "." still takes element 0, so a name with no dot shows in full. A name with several dots shows only the text before the first one. FontClickListener still gets the unsplit name. The same renaming is being applied to ColorAdapter, CategoryAdapter and TextFontSheet, so the naming should stay consistent: binding for bindings, and a domain word such as font or color for items. Other adapters I haven't touched probably deserve the same pass and still need a look.

A test should pin down that the row's text is the file name up to its first dot and that the row's typeface has been set. It should also check that clicking a row delivers the full file name with its extension. It's worth adding a case with a dotless name and one with two dots so the label rule stays fixed.